The word overview list logs swipes and drag moves through a helper class whose name, c_2, and method name, a, say nothing about what they do. Several screens have the same problem with their debug logging and toast helpers. Anyone reading these calls has to dig elsewhere to learn that they only write debug logs. Every such call should go through clearly named logging and toast APIs. The log text and the app's behaviour should not change.

In OverviewAdapter, onItemSwiped logs the position, the word and getItemCount() before removing the word, and onItemMoved logs fromPosition and toPosition before its adjacent swaps. Both call c_2.a with one concatenated string. Nothing in the code says this is a debug log. A thin local wrapper around c_2 would still hide what it does, so I am replacing it with Logger.debug directly. The related screens get the same treatment, so the project has one named logger. I am keeping every message string exactly as it is so the log output reads the same. The swipe removal, undo and move logic stay as they are.

Other files already use the two-argument form, a tag followed by a message. This adapter uses the one-argument form, so I still need to confirm that Logger provides a single-string debug overload. BeceActivity called c_2.c rather than a, so routing it to debug may change its log level. That is probably fine because the call only runs when Constants.debugMode is on, but I want to check. There is no real logic to test here. The project should compile with no import of c_2 left, and swiping or moving a row should behave exactly as before.